After a successful Alipay payment, the buy-record screen reads the result into the wrong model. The same happens on the points and balance top-up screens. Separately, the buy-record screen shows the wrong value as the membership expiry date. The payment result should be read as the right model on all three screens, and the expiry text should show the level expiry time.

When resultStatus equals "9000", the Alipay handler in BuyRecordFragment parses resultInfo with Gson using a TypeToken of PayData. It then assigns the result to a PayInfo variable and calls getAlipay_trade_app_pay_response on it. The declared type and the token disagree, so Gson builds a PayData where a PayInfo is expected. This probably fails with a cast error at runtime. The fix is to make the token PayInfo so it matches the variable. JiFenRechargeActivity and RemainAddActivity have the same copied pattern and need the same fix.

The expiry line has a similar mismatch. It is shown only when getLevel_lasttime() is non-null, but it prints getVip_lasttime(). That can show null or a stale date. It should print the same field it checks. Tests should cover a successful payment on each screen, expecting the success toast and no crash. They should also check that tv_time shows the level expiry and is hidden when that value is null.